Logging is set up through several different logger factories and Logger types across the app: a commons library factory, per-package factories, and shared static loggers. This class should get its logger the same way the rest of the app is moving to, with one consistent Logger type and one provider.

HistoryManagerBase currently imports `logging.Logger` and builds its static LOG with the commons `com.milerio.commons.logger.LoggerFactory.getLogger(HistoryManagerBase.class.getSimpleName())`. Other classes do the same thing through different factories, some of which hand out shared static loggers rather than named ones. I'm consolidating everything onto `app.logging.LoggerProvider` and `app.logging.Logger`. Here that is just swapping the two imports and the factory call. The name argument stays the simple class name, so the tag in log output does not change.

The call sites that use LOG probably need nothing, as long as the methods they call exist on `app.logging.Logger` with the same signatures. I still need to check that. Subclasses or callers that type `HistoryManagerBase.LOG` as the old `logging.Logger` also need a look, because the field's declared type changes. The project should compile with no remaining reference to the commons factory from this class. A test could assert that LOG is non-null and named "HistoryManagerBase".